The popup action click listener fills its tracking record with Java-style setter calls such as setTime, setUid, setSdkVersion and setNetworkType. The tracking model it uses is probably now a Kotlin class with plain properties, and the SDK field is exposed under a different name. If so, this listener no longer builds, or at best stays out of step with the rest of the codebase. It should populate the same fields with the same values as before, using the model's current property names, so that tracking data from popup clicks keeps flowing unchanged.

Right now the click handler builds a future track record step by step. It stamps the time from TrackDataUtil.dateFormat and reads the user id through UserPrefs.getUserId with the StorageManager instance. It marks the OS as Android and records the OS release, SDK string, brand and the android_id, with an empty string if reading the id throws. It then records a normalised manufacturer, the trimmed model (or "UNKNOWN"), the app version name, the screen height and width as strings, and a computed network type. After that it calls complete() and toMap(). Every one of these assignments goes through a setX method.

The need comes from the record type itself. Its fields are probably plain Kotlin properties now, so the explicit setters are either gone or no longer the normal way in. The SDK value is the one case where the name does not match the old setter: it is exposed as `sdk`, not as something like `sdkVersion`. Other files in the same batch make similar call-site updates, such as LoginInfo becoming LoginState, getMarketLiveData() becoming marketData(), and the mmkv accessor moving to kvStore. That pattern fits an API reshaping that callers must follow.

I'll switch each setter to a property assignment and keep the right-hand sides exactly as they are. I could add small setter shims on the model and leave this file alone, but that would keep two ways of writing the same field and work against the direction of the other call sites. setAndroidOs() and complete() stay method calls, because they carry behaviour rather than a single field. The second osVersion assignment after the device id is redundant, but it assigns the same value. I'll leave it, so the sequence of writes stays the same.

A few types need care. appVersion is a nullable String, because versionName can be null and the catch leaves it at its initial empty string. The appVersion property therefore has to accept null, or this assignment fails to compile. The manufacturer is coalesced to "UNKNOWN" and the model defaults to "UNKNOWN", so those are non-null. The screen dimensions stay stringified. I still need to check that the property names on the model match: time, uid, osVersion, sdk, brand, deviceId, manufacturer, model, appVersion, screenHeight, screenWidth and networkType. I also need to find any other files that still use the old setters.

A test should build the record through this listener, or through a shared helper if one exists, with faked Build values and context. It should then check that toMap() holds the same keys and values as before, especially the SDK entry under the renamed property and an app version that is empty when package info fails. It should also confirm that an android_id lookup that throws still yields an empty device id.